The file cache misbehaves in several edge cases. Concurrent get and contains calls can corrupt the in-memory index and hit counts, because both modify shared state while only holding a shared lock. Creating a cache with a bare file name and no directory crashes, and watching for the cache file's deletion fails for relative paths. Putting a description longer than a short can hold, or a record too large to fit even after a forced flush, writes bad data instead of being rejected. All of these should fail cleanly or work correctly.

Today get and contains take the read lock of the ReentrantReadWriteLock, while writers such as put and remove take the write lock. The class comment treats them as pure readers, but both update the index and the hit counts as they look a key up. Several threads can hold the read lock at once, so two concurrent lookups can change the same structures together and leave them inconsistent. I'm switching both methods to the write lock and updating the class comment and the get javadoc to say why. get already releases its lock before calling put to rewrite a hot record. Once it holds the write lock, that call would not deadlock, because the write lock is reentrant. Still, I keep the early release so the rewrite runs the same way as an ordinary put, and I reword the comment, since the old one talks about lock upgrading. The finally block must release the write lock too, or it unlocks the wrong lock.

A bare file name has no parent, so getParent returns null, and new File(null) throws. In the setup path I only call mkdirs when there is a parent. In the watcher setup I resolve the parent from getAbsoluteFile(), so a relative cache path still gives a real directory to watch. Skipping the watcher would also avoid the crash, but then deletion recovery would silently stop working for relative paths.

In put, the description length is cast to short. Anything over Short.MAX_VALUE wraps to a wrong value, and the record header is written with a length that doesn't match the bytes. I reject such descriptions and return false, the same way put already fails on other bad input. The other problem is in allocation. When blocks run out, flushBlock(true) wraps writing back to the start in a new generation, and the code assumes the record then fits. A record bigger than the whole space between the start and blockLimit still overruns. After the flush I check nextFree + blocksNeeded against blockLimit and return false if it doesn't fit.

Tests should cover these cases. Hammer get and contains from several threads while a put runs, then check that the index stays consistent and the hit counts add up. Construct a cache with a bare file name and check that it opens and that deletion recovery is set up. Check that put returns false for a description one byte over Short.MAX_VALUE and succeeds at exactly Short.MAX_VALUE. Check that put returns false for a value too large for the file, and that earlier records stay readable afterwards.